The collision world's public API uses misleading names. It calls adding one line segment "addRange", calls the static ground polygon a "tree", and calls the sentinel body a "root node". None of these are ranges, trees or nodes. Callers should see names that say what the objects are, so the physics code reads correctly.

In CollisionWorld, addRange takes two Vec2 endpoints and a short flag. It stores a single segment, sorted by start x. It does not add a range. The field tree holds an empty or read-in Polygon that carries ground friction and restitution. getRootNode returns a sentinel Body wrapping that polygon. I am renaming these to addSegment, groundShape/getGroundShape and getGroundBody, and updating the Javadoc that mentions them. I am also dropping the stray semicolon after getRootNode. I am renaming rather than adding aliases, so no two names exist for the same call.

Every caller has to change with it. The barrier in StructRingBuffer adds a vertical segment at cutoffX through Stage.getTrack(owner). ShapeRenderer's drawLineSegment needs the same update, and so do the PhysicsTest cases. Other users of getTree or getRootNode probably exist and still need a look. Behaviour should not change. The existing physics tests should pass unchanged apart from the renamed calls, along with the one-sided-line test that uses flag 1.